MockTestSetsActivity carries a couple of small readability problems. The adapter for the set list is stored through a chained assignment that fills both a local and the rcv1Adapter field. The "not enough coins" dialog also makes its window background transparent with a bare numeric colour, which only a comment explains. The app should behave exactly as it does now, with the code saying plainly what it does, consistent with the same cleanup across the project's other activities.

Right now, after arrayList is filled by whichever branch ran, the code builds an Rcv1Adapter with the list, the activity and an OnItemClickHomeFragment callback. It writes the result to the rcv1Adapter field and a local named adapter in one chained statement, then passes the local to rcv1.setAdapter. The comment has to explain that both names point at the same instance, which shows the local adds nothing. The coin dialog calls setBackgroundDrawable(new ColorDrawable(0)), and its comment notes that colour 0 is fully transparent.

I'll drop the local and assign straight to rcv1Adapter, then pass that field to setAdapter. The adapter still ends up in the field for whatever else reads it there, and the list stays the same. I'll keep the field, not the local, because other code in the class probably still reads rcv1Adapter, so that use still needs a look. For the dialog I'll use Color.TRANSPARENT, which is the same 0 value, so rendering does not change. This needs the android.graphics.Color import. I'll trim both comments so they stop explaining what the code now states itself. I'll leave the requireNonNull on getWindow as it is.

MainActivity gets the same cleanup for its update dialog, along with a few renames there. Nothing here needs a new test. A quick check should confirm that the list still shows and that item clicks still charge and navigate as before, and that the dialog still draws without the default frame.